In the loop that fills the team boat arrays from the team info entries, each field is first copied into a throwaway `temp` variable and only then stored. This adds clutter for no reason. Simplify the assignments so the loop is easier to read, with identical behavior.

Right now, for each `teamEntry`, the loop parses `team_id`. Then, for each of "abr", "skipper", "name" and "entranttype" that is present, it copies the value into a local `String temp` and stores it in `BoatAbbreviations`, `SkipperNames`, `BoatNames` or `BoatCompetitorType` at `teamID`. The temporary variable is never read a second time or changed in between, so it does nothing. I'll assign `teamEntry.get(...)` straight into the array slot.

I'm keeping the `containsKey` guards. Without them, a missing key would write null over whatever the array already holds. I'm also not folding the four blocks into a key-to-array loop, because that would be a bigger refactor than a tidy-up calls for. Nothing else needs to change. The parse of `team_id` and the array indexing stay exactly as they are. Any existing test that loads team info and checks the four arrays for a given ID should pass unchanged. It's also worth checking that an entry missing a key leaves the prior value in place.